Every place that prints "Random item from list: " followed by a picked item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading RandomNoise, the various Filler classes or the activities has to open the helper to learn that it appends to a builder and prints. I want the helper and its call sites to carry a clear, descriptive name. The printed output and the calling pattern should stay exactly as they are, so nothing anyone sees at runtime changes.

Right now each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem, and a PrintStream, usually System.out held in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of this. That is unclear at every call site, and there are many of them. RandomNoise alone calls it about a dozen times, and more calls are spread across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The problem is only naming, so I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. They stay in the android.support.v4.media package, so the fully qualified calls in the other files only change in their last two segments. Here in RandomNoise the import switches from android.support.v4.media.a_2 to the new class, and each call site uses the new name. The arguments and their order stay identical, including the (String) casts and the fresh java.util.Random passed to randomItem.

I considered two other options. One is inlining: writing the append and println directly at each site. That removes the helper, but it copies the same two steps into dozens of places, and any later change to the output format would have to be made in all of them. The other is keeping a_2.A as a thin alias that forwards to a well-named method. That leaves two names for one behaviour, and the unclear one would keep spreading. A straight rename with every caller updated at once avoids both problems.

One caller needs a closer look. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor call. The value is still a StringBuilder, so the renamed method accepts it unchanged. In FillerActivity a Chinese comment sits beside the call, and in FillerUtils a comment notes that the item is printed before the date. Neither depends on the helper's name, so both stay. Several call sites wrap their last argument onto a second line, and I keep that layout so the edit stays small.

Besides the helper's own source file, every reference to a_2 across the project has to move, including files I am not editing directly. A project-wide search for "a_2" and "media.a_2" should come back empty before I call this done. Any reflection or keep rules that name the class or method would also break silently, so those still need a check. Because the package does not change, nothing else about visibility or imports should move.

A test should pin down that the output stays the same. I would capture a PrintStream and call appendAndPrint with a builder holding "Random item from list: " and a known item. The captured text should be that prefix followed by the item, exactly as before. A second check with a pre-sized builder, like the Degcug6Activity call, would confirm that the capacity argument has no effect on the printed line. Beyond that, a clean compile of all the callers is the main proof that no site was missed.